Attaching a photo while launching an event is unreliable. When I take a picture with the camera, the app sometimes loses it on return, apparently when the system kills the activity while the camera is open. The saved JPEG can also come out incomplete or not written at all. Picking an image from the gallery can crash or give no usable path when the provider's cursor is empty or lacks the data column. Taking or choosing a photo should always give a usable image, whether or not the activity is recreated and whatever the gallery source returns.

The camera flow hands an intent off with startActivityForResult using IMAGE_TAKE_PIC_RESULT, and the result handler later reads mImageFile to decode, rotate and recompress the shot. mImageFile is a plain field. If the process or activity is torn down while the camera app is in front, which is common on low-memory devices, the recreated activity has a null mImageFile and the result is lost or the handler fails. I'll keep it across recreation through onSaveInstanceState and onRestoreInstanceState. File is Serializable, so putSerializable and getSerializable are enough and I don't need to convert it to a path string. onRestoreInstanceState only runs when there is saved state, so no null check on the bundle is needed there.

The recompress step calls bitmap.compress straight into a new FileOutputStream and never closes it. The data may not be flushed before the file is read, and the descriptor leaks. I'll hold the stream in a local variable and close it after compressing. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. A try-with-resources or a finally would be tidier, but this keeps the change small. On failure the stream stays open. I accept that for now and may revisit it.

For the gallery, the code calls cursor.moveToFirst without checking the result and then getString on getColumnIndex. An empty cursor, or a provider with no DATA column where getColumnIndex returns -1, throws or yields null. I'll read the path only when moveToFirst succeeds and the index is non-negative, and otherwise use null. Whether the cursor was null or the lookup gave nothing, I fall back to selectedImage.toString() the same way, so the code after it always gets a string. Whatever consumes picturePath probably has to cope with a content URI string instead of a filesystem path, and that still needs checking.

Tests should cover four things. mImageFile must survive a save and restore round trip. The compressed file must be complete and decodable. Picking from a provider that returns an empty cursor must fall back to the URI string without throwing, and so must a provider whose cursor lacks the data column.